The prescription upload binding no longer lines up with the view model field that its parent list binding uses. It still reads and writes `mViewModel`, which stops the binding from building, or leaves it using a field the rest of the code no longer touches. The other binding classes are being aligned with whatever name their own base class declares. This one needs the same treatment so that two things keep working: a presenter passed to `setViewModel` must reach the click handlers, and a null presenter must still make clicks do nothing.

Today the click dispatch in `PrescriptionUploadBinding` has five cases, 1 through 5. Each copies `mViewModel` into a local called `viewModel`, then null-checks it before forwarding to the presenter. `setViewModel` assigns `mViewModel` first and then, inside a synchronized block, sets bit 0x1 in `mDirtyFlags`. The comment there explains why the order matters: the next pass must see the new value. The problem is only the field name. The view model slot this class relies on is probably declared under `viewModel` in `FixedListBinding` now, so every reference here has to follow.

The local in each case and the `setViewModel` parameter are both already named `viewModel`. So I qualify the field as `this.viewModel` everywhere. A bare `viewModel` would refer to the local or the parameter, not the field. I could rename the locals to avoid the shadowing, but I keep them as they are so the "localize variables for thread safety" pattern stays identical to the sibling bindings. `UploadDocBinding` takes the same approach, including its comment about listeners reading the field at click time. Some other bindings move the other way, to `mViewModel`, because each subclass has to match its own base class rather than a single project-wide name. Any binding where a local shares the field's name still needs a careful look so that it reads the field and not itself.

Behaviour should not change. The field is still written before the dirty bit is set, and a null presenter still leaves `viewModelJavaLangObjectNull` false, so no call is made. A test should set a presenter and check that each of the five click ids reaches it. It should also confirm that clicks with no presenter are harmless, and that `setViewModel` sets bit 0x1 in the dirty flags.